The type that carries the server's answer to a recurring-transfer modification is named as if it were a second version of the modification request. That misleads anyone reading the parser, the dispatcher, the banking service or the recurring-transfer screen. It should be renamed so its name plainly says it is a response, with no change in behaviour.

Right now BasicResponseParser builds a TransferModRequestV2 from the raw message, filling in the request UUID from RQUID and the status from RESULT_CODE through StatusConverter. MobileBankingService.parseTransferModV2 and the two dispatcher methods behind REC_TRANSFER_MOD and REC_XFER_MOD cast the parsed body to that type. In RecurringTransferModActivity, showTransferModResult reads getStatus() and compares it with ServiceError.SUCCESS, and buildResultMessage appends getRequestUUID(). Every use treats the object as a parsed reply, yet the name says request, and it sits right next to TransferModRequest, the real request type. Readers will mix them up.

I'll do a plain rename of the class to a response name and leave its base class and service type alone. Adding a subclass or alias would leave two names for one thing. The rename has to reach every import, cast, generic argument and signature: the parser's getResponseType and buildResponse, the service, both dispatcher methods, and the two private methods in the activity. The Javadoc in TransferModRequest and in the dispatcher names the old type, so those comments need updating too. I'm keeping the public method name parseTransferModV2 so callers don't break. The parameter in the activity is still called request, and the class's own description still speaks of a request; both probably deserve a look. A test should check that parsing a raw response still gives the same UUID and status, and that the activity's success check and result message are unchanged.